In the online cart, each line's row shows the line's total (unit price times quantity), while the demo cart's rows show the unit price. Online rows should show the unit price like the demo's, and the cart's subtotal and total should stay right. The line's details should still show unit price times quantity.

Today LineItemMapper.mapLineItem stores amount times quantity as the ProductLineItem's subtotal. So for the online cart, the row subheadline shows a line total where the demo's lines keep a per-unit price. RequisitionItemMapper then folds those subtotals straight into the cart subtotal. That subtotal is the fallback when the requisition has no totalCostAmount. I'm changing the line mapper so subtotal is the unit amount, matching the demo. That means the fold here has to multiply each line's subtotal by BigDecimal(line.quantity), or the fallback total would undercount any line with quantity above one. Converting quantity through BigDecimal keeps the arithmetic in BigDecimal rather than going through floating point.

The alternative is to leave the mapper alone and divide for display. That would spread the inconsistency across the row code and the details screen, so I'm not doing it. Any other code that reads ProductLineItem.subtotal as a line total probably needs a look too. The test should open ada's draft PR2005, which has two boxes of pens at $12.00 and five packs of paper at $4.50. It should check that the pens row reads "$12.00", that the cart total reads "$46.50", and that the line's header shows "$24.00".